The barracks job test is flaky on slow hosts. Its check that a second recruit is refused while a batch is still running depends on a one-unit batch not having finished before the next recruit goes out. The check should hold however slow the machine is, and the second-fief recruit step should not be disturbed by a leftover batch.

Right now the test calls recruitOne() and then goes straight back through '返回招募' to the recruit list to try another recruit. That recruitment is meant to be refused because something is already in production. A single unit finishes quickly, though, so on a slow host the batch may already be done when the next request arrives, and the assertion fails for reasons that have nothing to do with the code under test. I plan to open recruit myself, tap '数量', enter 2 and tap '直接招募'. The comment puts a batch of 2 at 20 s, which is far more time than the host needs to send the next request. Waiting for BarracksProduceListView confirms the order was placed.

The longer batch has a side effect. recruitInSecondFief() might still find it running. So before it reads troops(), I poll with game.until, holding server.world's lock, until every list in the world's "produces" map is empty. Without that, the fief-1900 speed-up and the troop count could collide with the unfinished batch. A List import is also needed for the cast on the map.